The sword customisation screen still declares its sword preview and swatch textures, and the sword atlas region, with short, unclear type names or long fully qualified ones. This makes the colour-picking and texture-disposal code hard to read and review. It is also out of step with the gradient texture helper, the lives bar, the render system and the sprite sheet splitter, which are moving to readable graphics type names. I want this screen to use the same readable names so the code is consistent and easier to maintain, with no change in behaviour.

Right now the screen imports two types under the names `m` and `l`. It declares `previewTexture`, `centerSwatchTexture` and `edgeSwatchTexture` as `l`, and the locals that hold the old textures before disposal are typed `l` as well. `swordRegion` uses the fully qualified `com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion`. Nothing is wrong at runtime. The problem is that a reader has to work out that `l` is a texture with a `dispose()` method, which matters because the colour-update path depends on disposing each old texture before replacing it.

The fix is to import `Texture` and `TextureAtlas` under their real names and use them for the three texture fields, the three "old" locals and the region field. I am limiting this to the graphics types that the related files are renaming. The screen still extends `p` and wraps textures in `n` from `c.a.b.v.a.k.n`. What those types are is unclear to me, so I am leaving them alone rather than guessing. I am also dropping the `m` import. I still need to check that nothing else in the file refers to `m` by that name.

This has to line up with the other files. `GradientTextures` now declares its strip and blade methods as returning `Texture`. `previewTexture` is assigned from `textures.createRecoloredRegion(swordRegion, ...)`, and the swatches are built the same way. So I need to confirm that the method producing each texture returns a type that can be assigned to a `Texture` field. It probably does, but I will look rather than assume. The `Assets` getters that feed `swordRegion` should also return an atlas region. `LivesBar` and `RenderSystem` are now typed against `TextureAtlas.AtlasRegion` in the same way.

Behaviour must stay identical. On the first colour update all three textures are null, so nothing is disposed. Each later update disposes the previous preview and swatches before assigning new ones. Each swatch keeps its own style copy, so setting `imageUp` affects only that button. The main check is that the project compiles. A useful test would apply several colour updates in a row and assert three things: no exception on the first call, each previously held texture is disposed exactly once, and the preview and both swatch buttons end up showing the newest textures.